The axis drawing helper in our plotting code draws wrong or stale output. A newly built axis has no fonts set up. Changing the scale type leaves the old tick values in place. The axis label uses whatever colour and font the graphics context last had. When the axis range starts above zero and ends below it, the topmost major tick is placed wrong. Axes should draw correctly straight after construction and after any scale change.

Right now the no-argument constructor only sets up a default horizontal axis and never calls initializeFonts, so the label font is probably unset until someone sets it. The scale-type setter stores scaleType and returns without recomputing ticks. Ticks then stay at their old values until something else triggers calculateTickValues. While drawing, writeAxisLabel runs with whatever colour and font the Graphics last held. That is often the tick-label font. In the tick calculation, the step that rounds down to the biggest major tick tests maxWorldCoord <= 0 but divides maxAxisCoord. Those two values can differ, probably after a log transform or inverted range. When the signs differ, the result is off by one interval.

I will call initializeFonts in the constructor and recompute ticks right after setting scaleType. Before writeAxisLabel, I will set labelColor and labelFont on g. I will make the sign test use maxAxisCoord, the same value it divides. I will also call calculateScaleFactor at the end of the tick calculation. That way every path that recalculates ticks keeps the scale in step, and callers do not each have to remember it. I still need to check that initializeFonts does not depend on fields that are unset when the constructor runs. Tests should check four things: ticks change after a scale-type switch, fonts are not null after construction, the label draws in labelColor, and maxMajorTick is right when maxAxisCoord is negative but maxWorldCoord is not.